The ParaYatirmaActivity field that holds its own AnalyticsTracker is now called trackingRepository, but the members injector still writes to and names a field called analyticsUtil. The injector no longer matches the activity and needs updating so it writes the renamed field. Its recorded field signature and its comments should name the current field too.

Right now the injector's injectAnalyticsUtil assigns the tracker to instance.analyticsUtil. Its @InjectedFieldSignature string names ParaYatirmaActivity.analyticsUtil, and the comment on analyticsUtilProvider2 says it fills the activity's own analyticsUtil. The activity's field is now trackingRepository, so the assignment points at a field that probably no longer exists. The signature string goes stale as well, which the comment above it already warns about.

The rename is the smallest change that fits. I update the assignment target, the signature string and the provider comment to say trackingRepository. I keep the method name injectAnalyticsUtil, its parameter name and the provider field names as they are, because other callers or generated code may refer to them, and I would need to check that before renaming any of it. The BaseWebviewActivity field filled by analyticsUtilProvider is a separate field and does not change. A test should inject a ParaYatirmaActivity and check that trackingRepository holds the tracker from analyticsUtilProvider2. It should also check that the base-class tracker is still set.